Tidy up the PDF file utility class so it reads like ordinary hand-maintained Java. Today it carries leftovers that obscure intent. There is an unused StringCompanionObject local and import in the size formatter. The MediaStore listing uses vague names like query, string and columnIndex2. The share intents pass a bare literal 1 as a flag, which needs a comment to explain. One return goes through a pointless temporary variable. Behaviour must stay exactly the same: same files listed, same sizes, same share intents. The only goal is code that is easier to read and safer to edit.

In formatFileSize, a StringCompanionObject instance is fetched into a local named companion and never used. String.format is called directly on java.lang.String, so the local does nothing, and neither does the matching kotlin.jvm.internal import. I can drop both without touching the formatting. The decimal separator still depends on the default locale, and the comment about that stays.

The listing routine queries the content resolver for rows whose mime_type matches the type mapped from "pdf", sorted by date_modified descending. It walks the cursor and reads _data, title and _size. It skips rows with a non-positive size or a missing file, then builds a PdfFile from the title, path, File.lastModified and the formatted size. The logic is fine, but the names hide it. The cursor is called query, the column indices are columnIndex, columnIndex2 and columnIndex3, and the title is just string. I'll rename these to cursor, dataColumn, titleColumn, sizeColumn and title. That way it is obvious that _size is read twice, once as a double for the zero check and once as a long for formatting, and that the title feeds the first PdfFile argument. The try/finally that closes the cursor stays, just pointing at the renamed variable.

The checkNotNullExpressionValue message still says "getString(nameString)", which no longer matches any name here. I'll leave that string alone. It is only diagnostic text, and changing it would be a behaviour change in the exception message, however small. That is not what this cleanup is for.

Both share paths call intent.addFlags(1). In sharePdf a two-line comment explains that 1 is FLAG_GRANT_READ_URI_PERMISSION; in the multi-file path there is no comment at all. I'll use Intent.FLAG_GRANT_READ_URI_PERMISSION directly in both, since its value is 1 and the resulting intent is identical. The sharePdf comment shrinks to a single line about what the flag grants. I prefer the named constant to keeping the literal with comments, because the comment can drift and the multi-file path shows that it already has.

In the multi-file share, the one-element case assigns sharePdf(context, pdfFiles[0]) to a local Object and then returns it. Returning the call directly does the same thing. The edge case stays as before: an empty array still falls through to SEND_MULTIPLE with no streams, as the existing comment notes. I'm not changing that here.

Nothing outside this class should need edits, since no signatures change. There is nothing new to pin down in tests. If coverage exists, the useful checks are these: formatFileSize output is unchanged for a few sizes across unit boundaries, the listing still excludes zero-size and missing files, and both share intents still carry the read-URI grant flag with type application/pdf. A single-element array should still yield the ACTION_SEND intent.